The mod's custom armor sets are registered with no equip sound, so equipping a piece either plays nothing or risks failing where the game expects a sound. Every armor material in the mod should use the standard generic armor equip sound, like vanilla armor.

Each armor element builds its material through EnumHelper.addArmorMaterial and passes null where the equip SoundEvent belongs. For this material it is the "AGUILARDENERJA" one, with texture "assassinsmine:25", durability factor 70, reduction {2, 6, 7, 4}, enchantability 10 and toughness 2.0. A null sound means that equipping the armor probably plays nothing. Anything that reads the material's sound without a null check may also break, and that still needs a look. The fix is to look up the "item.armor.equip_generic" event in the SoundEvent registry, through the registry field and lookup method the other elements use, and cast the result to SoundEvent. That needs imports for ResourceLocation and SoundEvent.

I keep the lookup inline in each element rather than adding a shared helper. The sibling armor classes (Connor, Adewale, Haytam, Shao Jun, Ezio and others) get the identical edit, so they stay uniform. No other parameter of the material changes. A test should check that the material's sound event is non-null and resolves to the generic equip sound.